The splash activity relies on bare magic numbers: an API level of 19 when deciding whether to hide the navigation bar, and a mode of 0 when opening shared preferences in two places. Readers have to know what these literals mean. The code should say its intent plainly by using the named platform constants, with no change in behaviour.

In `onCreate`, `SplashActivity` hides the navigation bar only when `Build.VERSION.SDK_INT >= 19`. It opens its preferences with `getSharedPreferences(getPackageName(), 0)`, both when reading `user_id` and `user_db_id` and later when checking `app_install_date`. The literals work, but 19 is KitKat and 0 is the private mode. That is only obvious to someone who already knows it. A future edit could also slip, for example by choosing another number for the second preferences call.

I swap them for `Build.VERSION_CODES.KITKAT` and `MODE_PRIVATE`, which `Activity` inherits from `Context`. These are the framework's names for the same values, so nothing changes at runtime. The comparison stays `>=`, and both preference reads still hit the same file under the package name. I could pull the preferences call into a helper, but that goes past a readability cleanup, so I leave the structure alone. No other file needs to change. Any test should confirm that the stored `user_id` default of "GUEST" and the install date behave as before, and that navigation hiding still starts at KitKat.